The dialog and bottom-sheet classes, and a few other places such as the banner adapters, still depend on opaque helper names like gk.a.h, gk.a.w and u5.a. These tell a reader nothing about what they do. I want the code to refer directly to the standard Kotlin intrinsics and the AndroidX ViewBinding type, so the intent is obvious.

In TopUpBottomDialogFragment, getUiBinding is declared to return u5.a, and the inflated layout's binding is handed back through it. onFirstLaunch guards its view argument with gk.a.h(view, "view"). When the adapter field is unset, the code calls gk.a.w("mAdapter") and then throws null. From the way they are used, gk.a.h is probably a parameter null check, gk.a.w probably raises an uninitialized-property error, and u5.a is probably the view-binding interface. The names hide all of this. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and androidx.viewbinding.ViewBinding. I'm not adding wrappers of my own, because these standard names already state the meaning, and behaviour should stay identical. I keep the existing throw null after the uninitialized-property call.

This only compiles if BaseBottomDialogFragment and BaseDialogFragment declare getUiBinding with the ViewBinding return type. I still need to check that. ComingSoonBottomSheet, MethodeWalletDialog, SuccessBottomSheet, GeneralDialog, SwapPointCashBottomSheet, the banner adapters and GivePermissionDialogClickListener need the same substitution, along with their imports. A test should confirm that passing a null view still fails with the same exception type, and that a missing adapter still reports "mAdapter".